In ShareDialog, the top bar's layout params are built from the bare numbers -1 and -2, with a comment explaining that these mean match-parent and wrap-content. Readers have to decode them. The code should say its intent directly so the sizing is clear at a glance without relying on the comment.

Right now the top bar's FrameLayout.LayoutParams is built with the literals -1 and -2. A comment is there only to explain that these are MATCH_PARENT and WRAP_CONTENT. The params then get a top margin of topY, which is sH minus 15 dp converted with DensityUtils.dip2px, and are set on topLayout. This works, but the meaning depends on the reader trusting the comment. If someone edits the numbers, the comment and the code can drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since it becomes redundant. The constants have the same values, so layout behaviour does not change. The margin calculation and setLayoutParams stay exactly as they are. Nothing else in the dialog needs to change for this. A test, if any, would only need to confirm that topLayout still spans the full width, wraps its height, and keeps the topY margin.